Two things are broken in this adapter. Parsed command entries are all stored under one fixed key, so earlier commands are overwritten and lookup by key fails. Window insets are never passed to child behaviors, so children that fit system windows never receive or consume them.

While building commandsMap from parseCommands, the loop puts every tmpCmd.value under CommandKey.class, not under the entry's own key. Only the last command survives, and nothing can be found by its real key. The fix is to store each entry under tmpCmd.key. Duplicate keys will still overwrite each other, which is ordinary map behavior. A test should parse several commands and check that each can be retrieved by its key.

In the child loop, the code checks getFitsSystemWindows, a non-null behavior and impl.isConsumed(), then breaks. It never calls the behavior, so insets are never dispatched. Calling behavior.onApplyWindowInsets alone would not be enough. I also need to assign its result back to insets and then check that returned object's impl.isConsumed() before breaking. That way a later child only sees the insets left over by earlier children. animatorMap stays unused. A test should check that a consuming behavior stops dispatch to the children after it.